Our remote business delegates cache the EJB stub and its JNDI context once the first lookup succeeds. If the server restarts or the connection drops, every later call through that delegate keeps failing with a RemoteException, because the stale stub is reused forever. The only way out is to restart the client. We want a delegate to recover by itself. After a remote failure, the next call should do a fresh lookup instead of reusing the dead stub. The failing call should still reach the caller as a BusinessDelegateException, exactly as today. This applies to the environment services delegate and its sibling delegates.

Right now each public method in EnvironmentServicesDelegateDefault gets its stub from a synchronized getStub(). That method fills cachedStub, and cacheContext with it, on first use and then returns the cached pair. Every method wraps its work in a try/catch on Exception. The catch converts whatever arrives through BusinessDelegateException.asBusinessDelegateException and rethrows it. Nothing ever resets the cache, so once a remote reference goes bad, that delegate instance is poisoned. A comment in the sibling PALServicesDelegateDefault says it outright: a cached stub is never refreshed.

The fix is to forget the cached stub when a call fails at the transport level. I'll add a small private synchronized clearStub() that nulls both cachedStub and cacheContext. Each catch block will call it when the caught exception is a RemoteException, before the unchanged conversion and rethrow. It locks the same monitor as getStub(), so clearing can't interleave with a lookup in progress. The next getStub() then sees null and does a full lookup again.

I could clear the cache on any exception, but business exceptions such as AlraNoException go through the same catch. A failure in the business logic says nothing about whether the stub is healthy, and dropping the cache there would add a JNDI lookup to every routine validation error. Limiting the reset to RemoteException targets real transport failures. I also considered retrying inside the delegate, but that could run a non-idempotent remote operation twice. Surfacing the failure once and recovering on the next call keeps the current caller-visible behaviour. I'll also leave closing the old context alone. I'd rather not make a failing call any noisier, though that may deserve a look later.

Some edge cases matter. A ServiceLocatorException thrown from getStub itself is not a RemoteException, so the cache stays empty or unchanged there, which is fine. The core path in some delegates never touches the stub. Clearing on a RemoteException there is harmless because the next remote call just looks up again. Concurrency also matters: one thread may clear the stub while another already holds a reference to the old one. That second thread's call may fail too and clear again, which is still correct. A thread may also clear a stub that another thread just refreshed. That costs one extra lookup, not a wrong result. On WebSphere 6.1, the call runs inside the helper's subject context. I need to confirm that a RemoteException reaches the catch unwrapped there, since a wrapped one would slip past the instanceof check.

Each delegate keeps its own cache, so the same private clearStub() and catch-block check go into all the others. That covers the test services, log watcher, interchange import/export, report API, temporary groups, PAL services, comment API and user status delegates. PALServicesDelegateDefault's getStub Javadoc currently says a cached stub is never refreshed. It needs rewording to say that a RemoteException from a call clears the cached stub. Any other delegates with the same caching pattern should get the same treatment.

A test should plug in a fake stub that throws RemoteException on the first call, and check that a BusinessDelegateException still comes out. It should then check that the second call triggers a new lookup, and that it succeeds once the locator hands back a working stub. A matching test should throw a business exception instead and assert that the lookup count stays the same. That guards against the cache being reset on non-remote failures.